The match sign-up presenter no longer lines up with the rest of the project. Its network calls use service method names the logged-in API service does not offer under those names. Its Rx chains and its debug log call go through unclear short names instead of the RxJava and logging APIs the rest of the code uses. It is also typed against a view interface the screens no longer provide. It needs to build again and keep working as before. Loading selectable players and applying, quitting or cancelling a sign-up should still do background work, then update the view on the main thread.

Right now the presenter holds a MatchApplyContract.View and makes four kinds of requests through HttpManager's logged service. It loads selectable players with getMatchSelectPlayers. Depending on applyType it then calls applyMatch (1), quitMatch (2) or cancelMatchApply (3), and any other value sends nothing. Each chain ends in three calls with unclear names, .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()) and .b(new ErrorSubscriber…). The comment above the first chain says the second operator decides the delivery thread. The submit string is logged through com.c.a.a_2.c, which is just as unclear.

The cause is that this file drifted from what it sits on. The service interface probably names these endpoints loadEnrollPlayers, submitTeamEnroll, modifyEnrollUsers and affirmPlayers, and I still need to check that in the service definition. The scheduler and subscribe calls should be the plain RxJava 1 forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Logging should go through KLog.e, with the same "submit---->" message. The view side uses MatchApplyContract.View2, so the field and the constructor parameter have to take that type.

I keep each chain as it is and only put readable names on it. The order stays subscribeOn, observeOn, subscribe, so the comment remains true: the second operator decides where results land, and every view call in the subscriber runs on the main thread. I could rebuild the chains around a shared transformer, but these four methods are alike, and the sibling presenters being brought in line at the same time spell the chain out each time. Copying that pattern keeps the files alike. The casts in onNext to ApiModel<MatchSelectPlayersBean>, ApiModel<MatchApplyBean> and raw ApiModel stay, because ErrorSubscriber is used raw here.

The endpoint mapping needs care. Quitting goes to modifyEnrollUsers and cancelling a sign-up goes to affirmPlayers. Those names don't plainly say "quit" and "cancel", so before I trust them I check in the service interface that they hit the same server paths and take the same parameters. The quit and cancel calls pass matchGroupId, teamId and the submit string. Applying passes divisionId, teamId, signProtocolImg and the submit string. The argument order has to stay exactly as it is. The applyType branch and the trailing-comma trim on submitString don't change.

Outside this file, every place that builds MatchApplyPresenterImpl has to pass a View2, and View2 has to declare every view method this presenter calls. That still needs a look. TeamManagePresenterImpl and MatchSchedulePresenter get the same treatment, with View2 types, the renamed service calls, Func1 in place of the unclear map function, and compose(bindUntilEvent(...)). TeamPhotoAdapter2 moves to SupportFragment, BottomDialog and the adapter's named methods. The whole module should build with no stray short-named calls left.

A test should check that each applyType value reaches the right service method with the right arguments, and that an unknown value makes no request. It should also check that results reach handleResult and the view on the main-thread scheduler while the request is subscribed on the io scheduler. With mocked schedulers, both can be asserted directly. A compile run across the module also confirms that every caller supplies a View2.